Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type, such as AudioLayout, BLImageView or AppCompatTextView. These casts are redundant noise that the IDE flags. I want them gone across the binding classes without changing how views are bound or how missing views are reported.

In ItemHomeAudioBinding, each child view (flAudio, ivCover, ivPlay, tvEffectsName) is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the local variable's type. Inside the missingId block, a null result breaks out to the missing-view handling. The casts are redundant only if findChildViewById is declared with a generic return type that Java infers from the assignment target. It probably is, but I need to confirm that before dropping them, or nothing compiles. With inference, the compiler still inserts the type check at the assignment. So a view of the wrong type under the id still throws ClassCastException, as the comments in the other binding classes say. A null result still reaches the `== null` check and breaks to missingId.

The alternative is to keep the casts and suppress the warning. That leaves the clutter, and it is inconsistent because the same pattern repeats in ItemUserWorkBinding, ItemVideoBinding, ItemCharacterBinding and other bindings, so I apply the same edit everywhere. Calls like IncludeMediaInfoBinding.bind keep their current form. Since behaviour should not change, a test should bind a real layout and check that every field is non-null. It should also check that a layout missing one of these ids still takes the missing-view path rather than failing some other way.